The home package card adapter no longer compiles against the current shared code. Its "more" click tracking uses a BuildConfig tracking constant under an old descriptive name, and the cached-list assignment does not type-check. It should build again and keep logging the same click event and restoring cached contents as before. The other home adapters and the live playback screen need the same alignment.

onMoreClicked calls Tracker with BuildConfig.PACKAGE_MORE_CLICK.first and then starts AllPackageActivity. The tracking pairs in BuildConfig are now keyed by numeric codes, as the title adapter's MORE_CLICK_* and the small-video adapter's SMALL_VIDEO_CLICK are moving to trackCode0104xx names. So I point this call at BuildConfig.trackCode010479. That mapping is my reading of the tracking table, and I should check it against the generated values, because a wrong code would still compile while logging the wrong event. Whether trackClick needs a String cast here, as the other adapters use, is also worth a look.

In onCacheLoaded, DataCastUtils.cast probably no longer infers the list type from the assignment target. I add an explicit cast to List of ContentsBean and leave the null and empty guard unchanged, so an empty cache still leaves the list alone. A test should cover a non-empty cache that populates the adapter, a null or empty cache that changes nothing, and a "more" tap that logs the expected code before opening the activity.